Removing a saved card from an order misbehaves. Long-pressing a payment instrument opens a chooser whose action list is untyped, and it is not kept the way other chooser lists probably are. After removal, the order is cleared by hand instead of going through the normal instrument-selection flow, so the two paths can drift apart. Also, if an order update arrives when no order is loaded, the presenter crashes. Card removal should behave like choosing "no instrument", and updates with no loaded order should still handle store changes.

In onInstrumentLongClicked I build a raw List of OrderListItem and pass it straight to view.showChooser without storing it. I'll type it as List<OrderListItem> and assign it to dialogItems first. Other chooser paths probably read that field when an item is tapped, so leaving it stale could run the wrong action. That is worth checking where dialogItems is read.

onCardRemoved nulls order.paymentInstrument, builds an OrderDto, calls onOrderLoaded, saves remotely and dismisses if asked. That is a hand-copied version of what choosing an instrument probably does already. Calling chooseInstrument(null, shouldFinishActivity) keeps one code path. I need to confirm chooseInstrument accepts null and still saves the order remotely and honours shouldFinishActivity. Otherwise removing a card could stop saving the order or stop closing the screen. showPaymentInstruments and hideLoadingIndicator stay as they are.

onOrderUpdated dereferences order unconditionally, both for updateFromDto and for the store comparison, so a null order throws. I'll guard the update and the onOrderLoaded call. For the store check I'll compare against orderDto.store.id when order is null. Then storeId still gets set and SECOND_NOTIFICATION_ID is still posted with the dto and prevStoreId. A null prevStoreId still counts as a change, because equals(null) is false.

Tests should pin down three things. Removing a card ends with a null instrument and one remote save. onOrderUpdated with a null order posts the notification when the store differs and stays quiet when it matches. The long-press chooser's actions match dialogItems.